The item lambda that draws the two entries at the top of the vault list (an "add" entry and an "open folder" entry) still points at the old helper names. These are the null-check helper, the add-icon getter on Launcher, and the static field on VaultScreens that caches the folder-open icon. The surrounding UI code has been moved to a different set of names, so this class no longer lines up with it. Both rows should build and look and act exactly as before, using the names the rest of the UI now uses.

Today the lambda switches on its selector. In case 0 it null-checks the scope with Intrinsics.e, then calls Launcher.VaultListItem with Launcher.getAddIcon(), the strings 2131624053 and 2131624052, selected true, and the stored onClick. The default case does the same null check. It then reads VaultScreens.cachedFolderOpenIcon. Only when that is null does it build the "Filled.FolderOpen" vector and store it back, and it then passes it with the strings 2131624056 and 2131624055 and selected false. Both branches skip drawing and call composer.P() only when (intValue & 17) equals 16 and composer.B() is true.

The work is purely about lining up names. The scope check moves to f2.j_2.e, which VaultContentBody also uses now for its padding check. The add icon comes from Launcher.getFilledAddIcon(). The cache field is VaultScreens.cachedImageVector, and it has to be renamed at both the read and the write. If only one side changes, the vector gets rebuilt on every row or fails to build. I leave the path-building code, the string resource ids, the selected flags and the 17/16 skip condition alone, so the rendered rows stay identical. I still need to confirm that getFilledAddIcon returns the same filled plus glyph the old getter did, and that no other reader of the old field name remains.

A test should check two things. The first row renders the add icon with selected true. Repeated default rows then build the folder-open vector only once and reuse the cached instance. A null scope should still fail the parameter check before anything is drawn.